Background work in this code goes through a home-grown scheduler holder in the `schedulers` package, which mixes field names and spellings like `BACKGROUND`, `IO`, `io`, `NETWORK` and `mainThread()`. We want all of it moved onto RxJava's standard schedulers. That way threading is consistent and the separate wrapper can be retired.

In `ResultMapper`, the subscription Single is put on `schedulers.Schedulers.BACKGROUND` before it is zipped with the sparse profile, `noInstallmentPlans` and `premiumProductList` and then mapped by `SingleMap`. The same wrapper class shows up elsewhere under several names. `IO`, `io` and `NETWORK` all map naturally to `io.reactivex.schedulers.Schedulers.io()`, and `mainThread()` maps to `AndroidSchedulers.mainThread()`. `BACKGROUND` has no exact match. I'm choosing `computation()` for it, the same choice as for the autocomplete fetch, because the comment describes it as generic background work rather than blocking I/O. If the subscription source turns out to block on disk or network, `io()` would be the better fit, so that still needs a look.

Swapping the import and replacing `BACKGROUND` with `computation()` is enough here. The other zip sources and the combining logic stay as they are. Every other caller of the old class has to be converted too before the wrapper can be deleted, and `BasePresenter` should import `AndroidSchedulers` instead. A test should confirm that the zip still emits the combined mapped result when the subscription runs on the new scheduler.